The screens read theme values from the current ColorItem under names the interface does not declare, such as a theme colour, title colour, background colour, navigation bar colour, popup and dialog backgrounds, and light flags. Every theme would have to implement all of these itself. A theme that sets only the existing core values should still give the screens sensible values for the rest.

Today ColorItem declares only the core getters: isDark, the accent and text colours, the backgrounds, and the bottom bar values. Callers such as the new SkinManager ask for getThemeColor, and ThemeManager's getTitleColor and getCardDrawable go through getTitleColor and getDialogBackground. Adding these as abstract methods would break every existing theme implementation. So I am adding them as Java 8 default methods that derive from the core values. A theme that has its own value can override the method, and the rest inherit it. isLight and isLightBackground are the negation of isDark. getThemeColor and getColor fall back to the accent colour, and getTitleColor to the text colour. Popup and dialog backgrounds fall back to the panel background.

The one fallback that needs care is getBackgroundColor. getBackground returns a Drawable, and only a ColorDrawable gives a single colour. For a gradient, an image or null, I return black or white according to isDark. getNavigationBarColor then follows the background colour. A test should cover both branches: a ColorDrawable background returns its colour, and a non-colour or null background returns the isDark default. It should also check that an overridden getThemeColor flows through getColor.